In the group calendar, the add button opens a separate event editor rather than the app's common write screen. A new event should start there as an event post, already tied to the current group by its id and title. Jumping backward by months can also leave the month pager showing the wrong month or stale pages. A backward jump should land on the month the header shows. The calendar's list should use the same shared activity list as the rest of the app, so events look and behave alike everywhere.

Today `GroupEventsActivity` inflates `CalendarBinding` itself and builds its own `GroupEventsAdapter`. The add button calls `EventEditActivity.start(this, viewModel.group)`. In the month-jump path, when `monthOffset < 0`, it sets `pager.basePosition = currentPosition` and calls `pager.notifyPositionChanged()` before `moveMonth(monthOffset)`. I think that rebase moves the pager's anchor without resetting the year and month the pages are built from. The pages can then drift from `displayYear` and `displayMonth`, probably more visibly on longer backward jumps.

For the month jump, I reset the display month with `setDisplayMonth(displayYear, displayMonth)` and then call `notifyDataSetChanged()`, so every page rebinds against the current month. That costs more than a position-only update. But it also keeps a cached page from keeping an old label, which a partial update cannot promise. Forward jumps stay as they are, because the reset only runs under the `< 0` check. `resetPending` and `isJumping` are set exactly as before.

For adding an event, I start `WriteActivity` with an Intent carrying `group_id` and `title` from `viewModel.group` and `type` 9. This reuses the shared compose flow rather than a separate editor. I still need to confirm that `WriteActivity` reads those exact keys and treats type 9 as an event. Both the binding and the adapter now come from `GroupEventsViewInitializer`, with kind 1 for the binding and 0 for the adapter, cast to the matching function type. Those casts are unchecked, so a wrong kind only fails on first access. Tests should check three things. Creating the activity gives a `CalendarBinding` and an `ActivityAdapter`. The add button fires an Intent for `WriteActivity` with those three extras. A negative jump ends on the expected month with every page rebound.